The view binding classes, such as the one for the fragment_cash layout and its siblings for fragment_faqs and fragment_account, find their child views through a helper imported as j2.a_2 and called as a_2.a. That name says nothing about what the call does, and it ties these classes to an opaque local type instead of the standard view-binding runtime. Readers cannot tell the lookup apart from other logic, and new bindings written against the library look different. The bindings should do their child lookups the standard way. Lookup order, the first-missing-id reporting, casts and toolbar binding must behave exactly as they do now.

Right now CashBinding's bind method looks up each child by id, one after another, through a_2.a(root, i). The order is btn_confirm, id_toolbar, imageView4, list, progressBar, progress_list, textView3, textView4, txt_balance, txt_title. It stops at the first null and leaves i holding the id of the view that came back null. The toolbar subtree is bound as soon as it is found, and the cast of the root to LinearLayoutCompat comes last. The trouble is not the behaviour. It is that the lookup goes through an unclear name. a_2.a takes a root view and an id and returns a View that the callers cast, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. The new bindings being added, FragmentPackageBinding and ActivityLoginBinding, already import ViewBindings, so the older classes should match them.

I am swapping each call for ViewBindings.findChildViewById and replacing the j2.a_2 import with androidx.viewbinding.ViewBindings. I am not writing a private helper, and I am not giving a_2 a better name. Both options keep a local helper that does what the library already does, and every generated-style binding in the project would still differ from the standard shape. Each call site keeps its explicit cast, so the class checks stay where they are. The comments about cast-before-null-test and ClassCastException stay accurate because the cast still happens on the returned value before the null check. I need to confirm that findChildViewById searches the same way a_2.a did, probably a descendant search by id. If it only looked at direct children, views nested in the layout would start coming back null.

The same replacement has to happen in FaqsBinding, AccountBinding and any other binding that still imports j2.a_2. Once nothing references a_2, I have to check whether it can be deleted. The viewbinding artifact also has to be on the dependency list. It probably already is, since the new bindings compile against it, but that still needs a look.

A test should inflate fragment_cash and assert that every field is non-null and is the expected view. It should also remove views one at a time and check that the missing-view message names the first absent id in the existing order. With btn_confirm and txt_title both missing, only btn_confirm should be reported. A view with the right id but the wrong class should still raise ClassCastException, and a root that is not a LinearLayoutCompat should fail at the final cast.